Every screen that saves a new video (speed change, merge, and so on) has to build the same toolbar by hand: a title, a back arrow that returns to the previous screen, and a Save item. The copies have already started to drift apart; the speed screen, for example, clears the menu first and merge does not. Every save screen should get the same toolbar behaviour without redoing it. Each screen should only supply its own title and what happens when Save is tapped.

SaveVideoFragment already holds the shared save flow: the name dialog, the ffmpeg run under a progress dialog, then the scan, the record and the jump to the studio. The toolbar is left to each subclass. SpeedFragment and MergeFragment each override initToolbar with near-identical code. It sets the title from a string resource and sets ic_back as the navigation icon, with a listener that calls popBackStack. It inflates menu_save and wires item_save to a private onSaveMenuClick. Only the title, SpeedFragment's menu clear and the body of the save handler really differ.

I'll move initToolbar and the back-navigation handler into SaveVideoFragment. Two abstract hooks cover the variation: one returns the title resource id, and a protected onSaveMenuClick(MenuItem) is the save action. I prefer an int resource id over an abstract initToolbar-like method. It keeps subclasses from reimplementing the toolbar and lets the base call getString itself. The save hook keeps the MenuItem-returning-boolean shape, so existing handlers become overrides with only a visibility change. In both subclasses the private onNavigationClick goes away, and so does the now-unused View import. The base gains the MenuItem and View imports.

One edge case: SpeedFragment cleared the toolbar menu before inflating menu_save, and the shared version does not. I need to check whether BaseFragment.initToolbar already resets the menu. If it doesn't, a re-run of initToolbar could add a second Save item on any save screen. A test should open each save screen and check three things. The title should match its resource. Back should pop the stack. Exactly one Save item should exist, and tapping it should reach that screen's handler, such as the merge check that needs at least two videos.